The media chooser fragments each reach into the hosting MediaActivity and into FileUtils under their own names for the same things. One fragment calls the grid/list button one thing, another calls it something else. The same goes for the "is the grid showing" check, the ad-permission check, the full-screen ad call and the activity's selection callbacks. This image fragment still uses names that no longer match the rest of the chooser. It should use the same shared names as its sibling fragments, so the chooser builds against one consistent activity and utility API and behaves exactly as before.

Right now this fragment talks to the activity through `viewToggle`. It sets that button's selected state from `FileUtils.isViewSwitched(viewSwitcher)` and hides it with `View.INVISIBLE` on a long press in either the grid or the list. It hands loaded items over with `setMediaList` and reports each toggle through `onMediaSelected(entry)`. It tells its listener the new count via `onSelectionCountChanged`. `showAd` checks `FileUtils.canShowAds` and then calls `adsHandler.showFullAds`. The sibling fragments each use yet another alias for the same button and helpers, such as `viewModeButton`, `actionButton`, `isGridShown`, `getViewState` and `isAdAllowed`. So these names are probably out of step with what MediaActivity and FileUtils actually expose now.

I'll make the callers match one shared vocabulary instead of adding aliases to the activity or to FileUtils. Aliases would keep several names for one button and one check alive, which is the confusion I want gone. The targets are the ones the other fragments move to. The button becomes `switchViewButton` and the grid check becomes `FileUtils.isShowingGrid`. File lists go through `setMediaFiles`, while the bucket fragments use `setMediaItems`, so I must not mix those two up here. Per-item selection goes through `onMediaItemSelected`. The ad path uses `FileUtils.shouldShowAds` and `showFullAd`.

The listener is the subtle part. In this fragment its callback becomes `onImageSelected`, while the video fragment's becomes `onVideoSelected`. I still need to confirm that this fragment's listener type actually declares `onImageSelected` with an int parameter, and update it and its implementers if not. The `showAd` Javadoc names the ad check, so it has to follow the rename or it will point at a method that is gone. Nothing in the control flow changes. The count is still `selectedPaths.size()`, `showAd` still bails out when `adsHandler` is null, and both long-press handlers still hide the button before entering selection mode.

A test should pin behaviour, not names. With the grid showing, the switch button's selected state should match, and a long press on either view should hide it. Toggling an entry should notify the activity with that entry and report the updated selection size to the listener. `showAd` should be a no-op before the ad loader exists or when ads are disallowed. Beyond that, the chooser module compiling cleanly with every fragment updated is the main check.